Asking the image factory for the same class and name sometimes returns the wrong kind of object or the wrong file format. A cached image can come back where an icon was requested, or a PNG where a GIF was requested. Each request should get the resource it asked for.

Right now getBufferedImage and getImageIcon both build their cache key with getKey(clazz, name) and store results in the same imageMap. The key ignores the requested extension and the kind of resource. If an Icon is cached for a name, a later getBufferedImage call for that name finds the entry and casts it to Image. That probably throws a ClassCastException, since an Icon is not necessarily an Image. Two different extensions for the same base name also collide, so the first format loaded wins.

I'll put the extension into the name passed to getKey and add a suffix that marks the kind of entry, "#image" or "#icon". This keeps one shared map rather than splitting it into separate maps, which would mean touching other code that uses imageMap. I still need to check whether anything else in the class reads imageMap with the old key form. A test should ask for the icon and then the image for the same class and name, and check the types. It should also check that two extensions give distinct cached objects.